Backing up an app version that already has a backup currently throws away the earlier APK before the new copy exists. If the copy then fails, for example because the source APK is gone, the user loses the backup without being told. A failed re-backup should keep the earlier file, hide the progress panel and report "Backup failed".

Right now getObservableListItem deletes every archived copy of the package unless isKeepOldVersion is set, and that includes the file named "<appName>_V<versionName>.apk" that it is about to write. The copy comes only after that. When the copy throws, the old file is already gone. doOnError only calls isViewAvailable() and does nothing with the result, and subscribe() has no error consumer, so the user gets no feedback. The progress panel probably stays visible too. I'll compute the target path before the cleanup step and skip the archived entry whose source file equals it. Replacing that file then happens only through a completed copy. Writing to a temporary file and renaming it would be more robust, and I still need to check how the copy replaces an existing file. The smaller fix is to stop deleting the target ahead of time.

On error, doOnError should call view.showBackupFailed() and post RELOAD_DATA so the lists and the panel reset. subscribe also needs an error consumer so the failure is not rethrown as unhandled. The view contract and its implementations probably need the new showBackupFailed method, plus a "Backup failed" message. In the test I back up Alpha once, delete its source, and back up again. Then I check four things: the toast reads "Backup failed", the progress view is GONE, the folder still lists Alpha_V1.0.apk and Beta_V2.0.apk, and Alpha's bytes are unchanged.